On the land checks screen and the add-land-to-profile screen, if I pick a district and village, switch to another district, then switch back and pick the same village again, the basin list never appears. Re-picking a village should always load its basins.

When the district spinner changes, LandChecksActivity and AddLandProfile_Activity hide the basin, sub-basin and plot layouts and request the new district's villages. However, they keep the remembered village number, villageNum in one and selectedVillageNum in the other. The village handler probably compares the new pick with that stored number and does nothing if they match. So after going back to the first district, picking the same village looks like no change, no basin request goes out, and the basin layout stays hidden. The simplest fix is to set the stored village number to 0 in the district handler, next to the code that hides the layouts. That matches what a district change means: no village is chosen any more. I prefer this to loosening the village handler's check, which could send duplicate requests.

The test runs the same steps on both forms. It picks district 1 and village 1 and waits for the basin spinner to show. It then picks district 2 and waits for the village adapter to hold two entries, then picks district 1 again and waits for three entries. Finally it picks village 1 again and requires the basins to show.